The drag jigsaw item layouts' view IDs have changed, so binding fields like pieceImage, contentIvBg and contentIvLock no longer match the generated bindings. Update the content and bottom adapters so each cell's artwork and lock/red-dot overlays bind to the right views and the screen compiles and renders again.

In DragContentItemAdapter, a bound cell is made visible. If its item is -1, pieceImage has its bitmap cleared. Otherwise DragBottomAdapter.loadArtwork loads the piece path from DragJigsawModel.getPiecePath(item, pathKey) into pieceImage, contentTop is hidden and the click listener is removed. The item layout's image view is now named contentItem, so the generated binding exposes contentItem and the reference to pieceImage is stale. The fix is to point both the clear and the load at contentItem and leave the surrounding logic untouched.

The bottom adapter has the same problem. Its fields become content, contentLock, contentRedPoint and allLock, covering both the payload refresh path and the full bind. I keep the local variable names there so the lock and red-dot logic below stays readable. I should grep for any other uses of the old names. A check should confirm that an empty cell shows no image, that a filled cell shows its piece with contentTop hidden, and that the "notify" payload reloads the artwork.